CommentItem cannot serve as a real list item or carry the data that comment screens need. Several of its fields are typed as placeholders. These are the source content reference, the replies, the reply target and the created date. Nothing can be read from them, and the item also cannot be placed in a feed. The comment model should be fully typed and usable as a feed entry. It should also hold its own on-screen state, meaning the resolved rating, loading, editing and the viewer's roles, so that club feeds and discussions can list and act on comments.

Right now CommentItem is a plain data class. contentRef, commentTarget and created are typed Unit?, and replies is List<Unit>?, so these fields can only ever be null or meaningless. The class extends nothing, and the id is a plain val. It therefore cannot go into a list of FeedItem alongside posts, and code that works with comments generically cannot treat it as a BaseCommentModel. The class also has two shapes mixed into one. Content-page comments fill userName, userAvatar, message and voteSummary. Discussion comments fill authorName, authorAvatar, body, created and votes. I want to write that down in a KDoc instead of splitting the type.

I'll make the id override FeedItem's id and give those fields real types: CommentSourceContent, List<Comment>, CommentReplyTarget, and a String for created, defaulting to empty. isStaff becomes Boolean? because some sources probably leave it unset. For screen state I'm adding voteRating, which defaults to votes ?: voteSummary so callers don't have to pick between the two shapes, plus loading, editing and currentUserRoles. I'm moving the required userId, isDeleted and isNegativeRating up to sit together near the top. Anyone who passes them positionally would break, so I need to look at the call sites.

CommentResponseModel is becoming a FeedItem that wraps a parent CommentItem, so the two need to agree. Mappers that currently pass Unit or null for the retyped fields have to be updated. A test should pin down the voteRating fallback in three cases: votes set, only voteSummary set, and neither set. It should also confirm that an explicit voteRating wins.